The WAVE data parser's visitor switches on raw integers (0 for file, 1 statement, 2 node, 3 argument list, 4 argument, 5 name, 7 value), with a comment as the only link to the grammar. If the grammar is regenerated with its node types renumbered, the visitor quietly dispatches to the wrong handlers or skips nodes, and nothing fails to compile. The dispatch should be tied to the parser's own node-type definitions so it follows the grammar, reads without a lookup comment, and behaves the same as today.

Right now visitSimpleNode switches on node.getNodeType() using the literals 0 through 5, and a block comment maps each number to a grammar production. The argument-handling code further down does the same thing with case 5 for a name and case 7 for a value. A value is parsed as an Integer when Integer.parseInt accepts it, and otherwise it stays as the raw object. Those numbers are only right as long as they match the ordering the parser generator assigns. Nothing ties them to that ordering.

The generated RawParserTreeConstants in the wave package already exposes a named constant for every node type, JJTFILE, JJTSTATEMENT, JJTNODE, JJTARGUMENTLIST, JJTARGUMENT, JJTNAME and JJTVALUE. Those are compile-time int constants, so they are legal as switch case labels. Referencing them means a regenerated grammar updates the values automatically, and a removed production becomes a compile error instead of a silent mismatch. I prefer this to keeping my own enum or private constants, which would just copy the same numbers in a second place. Once the constants are in, the mapping comment is redundant, so I drop it. I reword the Javadoc to say a value node, rather than type 7, falls through in the top-level dispatch. I also remove the useless (Object) cast on child.getValue() while I'm in that catch block.

Behaviour should stay exactly the same, provided the constants equal the literals used today. That is worth a quick check against the generated file. A test should parse a small WAVE input with a named argument, once with "42" and once with "4x", and assert that the stored value is an Integer in the first case and a String in the second.